PermissionHelper, which checks and requests the picker's image permissions, is hard to read and maintain. Its activity field, its permission lists and its grant check all go through helpers with unclear short names, so it is hard to tell which activity type callers must pass or what each call does. I'd like it to use the standard AndroidX and Kotlin library APIs, with the activity typed as a regular FragmentActivity. Behaviour must not change: the same permission lists for API 33+ and older, the same grant check, and the same Dexter request.

Today PermissionHelper holds its activity as an `m_2`, a type whose meaning is unclear. It builds the permission list with `i_2.X` for the single API 33+ entry, READ_MEDIA_IMAGES. For older versions it uses `i_2.Y` over an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The grant check calls `l2.g_2.a(activity, permission)` and compares the result with 0. Judging by the comment and the arguments, these are a list-of helper, an array-to-list helper and a self-permission check. So I can replace them with `CollectionsKt.listOf` (both the single-value and the vararg form, passing the array) and `ContextCompat.checkSelfPermission`, without changing behaviour.

The class comment says the permission list is built twice and must be kept in sync. It is tempting to pull that into one shared method. I am keeping the structure and only swapping the calls, so the change stays a pure cleanup and any difference in behaviour is easy to spot. Both copies must still change the same way, and I update them together.

Changing the field and constructor to FragmentActivity is not local. ImagePickerActivity constructs this helper, so it has to extend FragmentActivity as well. PermissionListener reads `permissionHelper.activity` and then reads a lifecycle state and shows the dialog through `activity.f.d` and `activity.w()`. Those need to become `getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`, and `getSupportFragmentManager()`. Any other caller of the constructor probably needs a look too. FragmentActivity provides the lifecycle and fragment manager those paths rely on, and `withContext(activity)` on Dexter accepts it as a Context.

The edge cases to keep: an empty list still counts as granted, and a single permission that is not granted (a result other than 0, PERMISSION_GRANTED) still makes the whole check return false. The request path still returns early before building the list, as it does now. A test should pin down both SDK branches: exactly READ_MEDIA_IMAGES on 33 and above, and the two storage permissions in the same order below 33. It should also check that the grant check fails when any one permission is denied and passes when all are granted.